The potential-customer search screens build their filter rows with bare numbers for the row type and the function, such as 3 for a time row and 200 for the date filter. The meaning of each number is unclear, and a typo would go unnoticed. The home list fragment should state these values by name, the same way the related list activity will.

In HomePotentialCustomerListFragment the preset time bar is configured with new LayoutBean(3) and .function(200). The other settings describe it plainly: the title "更新时间", a range from the first day of the month to the current date, and itemSetTimeRange(true). The two numbers are the only part a reader cannot interpret. Elsewhere I am replacing the raw codes with LayoutBean type constants (EDIT, SELECT, TIME) and with SearchFunctionConfig values. This fragment should follow the same convention so the code does not mix styles. I map 3 to LayoutBean.TIME and 200 to SearchFunctionConfig.CREATED_DATE, and I import the config class.

I could have left a comment next to the literals, but a named constant is checked by the compiler and can be searched for, and it keeps this fragment in line with PotentialCustomerListActivity. The change only works if LayoutBean.TIME is exactly 3 and SearchFunctionConfig.CREATED_DATE is exactly 200, so I have to confirm both definitions before relying on it. A test would check that presetTime still gets a time-type bean with function code 200 and the same title, dates and range.